The binding class for the invite-production-friend screen doesn't line up with its layout. It uses `@NonNull`, `@Nullable` and `DataBindingUtil` without importing them. Several view fields also carry names that don't follow the layout ids, so code written against the ids breaks. Code that uses `binding.title`, `binding.authorName` and similar names fails to compile. The binding should compile and expose each view under the name its id implies.

Right now `ActivityInviteProductionFriendBinding` exposes `iconImage`, `nameText`, `shareCoverImage`, `statusLayout` and `titleText`. The matching `Impl` maps `R.id.icon`, `R.id.author_name`, `R.id.share_cover`, `R.id.status` and `R.id.title`. The binding convention is to camel-case the id, so the fields should be `icon`, `authorName`, `shareCover`, `status` and `title`. `backImage`, `bottomGoImage` and `toolbarLayout` already match `back_image`, `bottom_go_image` and `toolbar_layout`, and `iconGroup` and `toolbarRightIcon` are correct, so those stay.

The constructor parameters are mostly named after the views already. The one mismatch among the renamed fields is `name`, which has to be assigned to `authorName`. The file also lacks the androidx annotation and `DataBindingUtil` imports that the other binding classes carry, so I add those too. I could rename the layout ids to fit the current fields instead. I reject that because the `Impl`'s id table and probably the layout itself use the short ids, and the binding should follow the layout, not the reverse.

The activity that uses this binding probably refers to the fields by some name, and that code still needs a look. A build is the main check. A test should inflate or bind the layout and confirm that each renamed field is non-null and holds the view with the matching id.